The toast analytics hooks are set in two inconsistent ways. Java callers build AnalyticsEvent through an odd three-argument form with a defaults bit flag. Kotlin callers set duplicate alias properties on the SnackBar builder. Both paths should use one plain event form and the builder's own onShown, onDismissed and onCloseAction fields, so there is a single readable way to wire toast analytics.

Today WatchAdsToastAction builds each toast event as AnalyticsEvent(name, null, 2). The comment says flag 2 means "leave the middle argument at its default." That constructor tests bit 2 of the defaults argument and passes null params when the bit is set. Here params is already null, so the flag changes nothing. The plain name-only constructor gives the same result, because invoke turns a null params into an empty Bundle. Meanwhile the Kotlin caller HighTierClickListener goes through setLaunchEvent and the related accessors, which only forward to onShown, onDismissed and onCloseAction.

I am removing both detours rather than keeping one for compatibility. The three-argument constructor is confusing and adds nothing. The alias accessors split one concept across two names. This file and WatchAdToastAction switch to the single-name constructor, HighTierClickListener assigns the real fields, and any remaining users of the removed forms still need a look. A test should confirm that each of the three hooks logs its event name with an empty Bundle.